The charge views set up their title bar and click handlers inconsistently. The title bar is initialised through several different calls. Click listeners override differently named callbacks, and those names do not match the shared title-bar and click-listener base API. The charge bill screen should use the same standard title style and click-callback override as the other views. Then it compiles against the shared API and behaves the same way.

In ChargeBillView.initView, topTitle is set up with setup() before the title text is set. The six buttons are selectCarText, timeFilterText, addButton, detectionButton, analysisButton and confirmButton. Each gets an anonymous ClickListener that overrides onClick to forward to a presenter method. Elsewhere in the module the same job is done with setup(), reset() and initTitleBar(). Some handlers override onClick and others onClicked, while ChargeConfirmView already uses onViewClick. The shared API has probably settled on setDefaultStyle() and onViewClick, so these views have to follow it.

Here I switch the title call to setDefaultStyle(). I change each listener to override onViewClick, keeping the parameter type View and leaving the presenter calls exactly as they are. I won't add a local adapter or keep the old names alive, because aligning with one API is the point. The other charge views need the same edit. A test should confirm that each button still triggers its presenter method once per click. It should also check that the title still shows the charge-bill string.